When no config is loaded, the HUD falls back to default accent and border colours, but these are written as opaque negative decimal numbers. Nobody can tell what colour they are or check them against the config defaults. They should read as recognisable ARGB colours without changing what players see.

When the config `c` is null, `TotemHudRenderer` falls back to hard-coded colours. `countLabel` and the render path use -9882 for the accent, and the render path uses -38476 for the border. These are valid packed ARGB ints, but in decimal they hide their channels. A reader cannot see that the alpha is fully opaque or what hue they are. Writing them as hex makes the alpha, red, green and blue bytes visible: 0xFFFFD966 is an opaque warm yellow and 0xFFFF69B4 is an opaque pink. These hex literals are exactly the same int values as the decimals, so rendering does not change.

The accent appears in two places, and I have to update both so they stay identical. In `countLabel` the accent is masked with `& 0xFFFFFF` before it reaches `method_27717`, so only the RGB part matters there, and that part is unchanged. It is probably worth checking that the config class uses the same defaults, written the same way. A test should assert that with a null config the fallback accent and border still equal -9882 and -38476.